The splash screen's injecting activity, and the other injecting activities and views next to it, talk to the view-injection library through interfaces, classes and methods with opaque short names. You cannot tell from reading these classes which call registers a listener, which one fires view binding, or which method looks up a view by id. Comments already have to explain what each letter means. These classes should use the annotations library's own readable view-change API, so that anyone maintaining them can follow the injection flow. The runtime behaviour must stay exactly the same.

Today the splash activity subclass implements `a_2` and `b_2` and holds a `c_2` instance called `injector`. In `onCreate` it swaps that instance in with `c_2.c(injector)`, runs `init_` (which sets `userManager`, calls `c_2.b(this)` and touches `AppApiClient`), calls `super.onCreate`, swaps the previous value back with `c_2.c`, and then sets the layout. Each `setContentView` overload follows the super call with `injector.a(this)`. The callback `o(a_2)` then binds `pager` through `k(id)` and calls `setupPages`. The logic is fine. The problem is that none of these names say what they do, and the comments have to carry all the meaning.

I'll map each name to the library's real API. The two interfaces become `HasViews` and `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`. Its static calls become `replaceNotifier` and `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. `k` becomes `internalFindViewById` and `o` becomes `onViewChanged`. Keeping the short names and adding more comments would still leave every call site unreadable. A local wrapper with better names would add a layer that could drift away from the library, so I'm not doing that either.

This can't be done one file at a time. The classes implement the same interfaces with `@Override`, so every implementer has to move together or the build breaks. That covers `MainActivity_`, `DealDetailActivity_`, `PreselectCategoriesView_` and probably others I still need to check. In those files the UI-thread helper `d.a.a.a_2.d` becomes `UiThreadExecutor.runTask`, and `androidx.core.content.a_2.d` becomes `ContextCompat.getColor`. The view subclass keeps its `injected` guard so the layout is not inflated twice.

The order of calls must not change. `init_` has to run before `super.onCreate`. The previous notifier has to be restored before `setContentView`. The notification has to follow every `setContentView` overload, so that `pager` is assigned before `setupPages` reads it. A test should launch the splash activity and check three things: `pager` is not null, `setupPages` runs once after the content view is set, and the earlier notifier is back in place after `onCreate`. A compile of all the injecting classes together is the other check.